The button UI class is harder to read than it needs to be. The measuring code sizes its layout area with the bare number 32767, which says nothing about why that value was picked. The paint path also casts the component to AbstractButton a second time into its own local, even though the method already works with a button reference, so two names stand for one object. This is a behaviour-neutral tidy-up: the "unbounded" size should say what it is, and painting should use one name for the button. Nothing visible should change.

When the code measures a button, it builds a view rectangle of 32767 by 32767 so that SwingUtilities.layoutCompoundLabel is never limited by the available space. The comment says why it is large, but the literal does not say that it is the largest short value. Short.MAX_VALUE is the same number and says that directly. The menu item UI uses the same literal for its static viewRect and again in resetRects, so I am changing those at the same time. That keeps the convention the same across the look-and-feel. Because the value does not change, measurement results cannot move.

In the paint method, after the earlier block, the code casts component to AbstractButton again into layoutButton. It then reads the model, font metrics, and the text from layoutButtonText through that local, and passes it to paintButtonPressed, paintText and paintFocus. The method already refers to the component as button. The compiler will confirm that name is in scope at that point, but I still need to check that it is the same cast of component and not some other button. Once that holds, I can drop the local and use button throughout. That removes a second name for one object, which a later edit could easily update in one place and forget in the other. The paintIcon call keeps passing component, as it does now. I am not adding a helper or renaming the earlier variable, because that would widen a small cleanup for no gain.

No edge cases change: pressed painting, the htmlView branch, the icon check and focus painting all keep the same conditions. A test only needs to pin down behaviour. Preferred sizes for buttons with text, an icon, or both should match the values from before. Painting pressed, focused and HTML-label buttons should produce the same output. Menu item sizes should be unchanged after resetRects runs.